In the colosseum battle tests, a win posts its streak update about a second later. That post can run after the test has ended, leaking into a later test or never being observed. Each test should let its own delayed post finish before it ends, so tests stay isolated.

Per the comment I am attaching, a colosseum win posts its streak one second after the win. The tests in ColosseumTest open the colosseum (scene 13) and read the streak from the shared preference, but they end without waiting for that delayed post. So a pending runnable probably outlives the test. Since GameTestCase resets statics between tests as if the program had restarted, a stray post from an earlier test could write the streak or touch state during the next test.

I want one teardown step for every test rather than a wait inside each one. I add an @After method, awaitTheLastPost, that sleeps a little over the one-second delay (1100 ms) and then calls idle(), so the posted work runs inside the test that caused it. I am assuming the post runs on real elapsed time, so a real sleep is needed before idling. That is worth checking against how the looper is driven. Tests that never win only pay the extra wait.